The service acceptance board (服务受理看板) has no test covering what happens when the view switches to the salesman type (业务员). The board should then show the salesman-wide data (业务员综合, 请求量) and no longer keep rows from the phone-type view, such as the 1,520 figure. Switching views silently is a regression we want caught.

The test class drives a simulated phone through the home menu. The existing tests open a page by menu JSON and check what the screen shows through the shows helper, which returns the visible text. The fine-bill menu leads to the service acceptance board. Its default phone-type view shows a count like 1,520, and tapping 业务员 should switch the view to the salesman breakdown. Nothing checks that the old rows are actually dropped. A stale render would keep 1,520 on screen next to the new headings, and no test would notice.

I will write one test. It first confirms 1,520 is present, so that its later absence means something. It then taps the salesman type and waits the same 2000 used before each check. It asserts that 业务员综合 and 请求量 appear and that the returned board text no longer contains 1,520. A check that only looks for the new labels would pass even when stale rows remain, so the absence check is the part that matters.